The class that binds a VTabLayout to a ViewPager2 has an unclear name, g_2, and its attach and detach methods are just a() and b(). Callers and tests are hard to read. The class and its methods should have descriptive names, and every usage should be updated so it still builds and behaves the same.

Today the binding class in the tabs internal package is called g_2. Its javadoc already describes what it does: it builds one tab per page, lets tab selection page the pager, and lets paging move the indicator and select the tab. a() attaches it and throws IllegalStateException if it is already attached. b() detaches it and unregisters the adapter data observer. Those names say nothing. I'm renaming the class to VTabLayoutMediator and the methods to attach() and detach(), and I'm moving the file to match. The constructor signature and the TabConfigurator callback stay as they are. This is a rename only, with no wrapper kept under the old name, so no logic or behaviour changes.

Every reference has to follow. CompassActivity uses the old names in its field type, in construction with attach(), and in detach() during teardown. The pager-binding test constructs the class and attaches it. After a pass of the main looper, that test should still assert that a two-page pager produces exactly two tabs. Any other callers of g_2 probably need a project-wide search.